ItemKey equality compares labels by object identity, so two keys with the same code, priority and label text are unequal when the label strings are different instances, and a key with a null label is not even equal to itself. Keys should match on label text, with null matching null.

Right now ItemKey.equals checks code and priority with ==, then requires other.label to be non-null and the very same String object as this.label. Label text read from input or built by concatenation lands in a fresh instance, so logically identical keys compare unequal, and any lookup through equals misses them. A null label fails outright, which breaks reflexivity, the basic contract that a key equals itself.

I'll compare labels by value: when other.label is null, the keys match only if this.label is also null; otherwise other.label.equals(this.label) decides. I'd rather do this than intern labels at construction, which would leave the null case broken. The hashCode method still needs a look. If it mixes in the label's identity hash, it has to use the text instead, or keys that are now equal could hash differently. A test should pin down equal text held in distinct String instances, two null labels, null against non-null in both directions, and a key compared with itself.